On the picture selector screen the grid never fills, so nothing can be picked. Pressing back, the only way out since the screen has no title bar, also drops any pictures already chosen. The screen should load pictures on opening and pass on the chosen ones when left.

Today PicSelecteActivity only calls setModel on mViewPicselect, with 2 as the default. It never calls start(), so neither the loader path nor the edit-list path ever runs. I call start() right after setModel, so the pattern check inside start() sees the model already set. On back, onKeyDown only sets result 1001 with no data. The selection view already has submitSelected, which hands the list to onPhotosSelected and, in model 2, builds a return intent. Calling that from onKeyDown reuses the view's own path instead of copying its logic into the activity.

I guard the call with a check that getSelectedImage() is not empty. That way backing out with nothing chosen stays a plain 1001 with no data. Whether submitSelected's result then replaces the bare 1001 still needs a look. A test should open the screen and check the grid fills. It should then pick some pictures, press back, and confirm onPhotosSelected gets them.